The shared data-source interface and its methods have vague names. The type is called DataSource, and its methods load, fetchAndStore and getKey say little about what they do. Callers and implementers such as the single-app data source need clearer names: the interface becomes DataObserver, with loadData, fetchAndStoreData and contentKey. Behaviour must stay exactly as it is.

SingleAppDataSource implements DataSource. Its load method returns AppDataServiceImpl.emptyResult() while updatedAt still equals Instant.EPOCH, so the detail query is skipped before the first store. fetchAndStore writes the content key into the config status under "single_app_data_content_key", then builds and transforms the result. getKey returns that same constant, and a comment says the status entry and getKey match. I am renaming the interface to DataObserver and the three methods to loadData, fetchAndStoreData and contentKey. I could keep the old names as deprecated default methods that delegate to the new ones, but two names for one contract would linger. A single clean rename fits better, since every implementer and caller is in this project.

The bodies stay the same. Only the comment changes, so it names contentKey instead of getKey. The rename reaches many places: NightLightCardContent, the factory methods in AppDataServiceImpl, CollectionHelper helpers such as combineFutures, getDataAsFuture, wrap and loadFirst, SharedSource, SpeedbumpCallbacks, the cast in ValueMapper, and the peers that hold the source in a local. The ActivityLauncher references in AppDataServiceImpl also move to ActivityStarter. Tests should pin down two things: loadData still returns the empty result before the first store, and contentKey still equals the key that fetchAndStoreData records.